The bind-detail screen's presenter no longer fits the model and view it works with. It still calls model methods for the verify code, the user reload and the account binding under names the model apparently no longer offers. It also hands the reloaded user to a view callback that the screen's contract does not declare. The presenter should use the current model calls and view callbacks, so that sending a code, binding a phone and refreshing the user after unbinding work again.

Right now the presenter asks the model for `getVerifyCode`, `getUserInfo` and `bindAccount`, and in `loadUser` it passes the result to `view.showUserInfo`. The screen's contract is being written out with `onBindSuccess`, `onVerifyCodeSent` and `onUnbindSuccess` on the View side, so `showUserInfo` has nowhere to land. In this contract, reloading the user is described as what happens after unbinding, so the reloaded `FZUser` belongs in `onUnbindSuccess`. On the model side, the matching calls are probably `fetchVerifyCode`, `getUserByType` for the uid lookup, and `getUserByMobileCode` for binding with phone plus code. I still need to check that their signatures and response types (`FZResponse<VerifyCode>`, `FZResponse<FZUser>`) match what the subscribers expect. The same kind of alignment is going on in other presenters, with `subscriptions`, `model`, `view`, `success` and `fail` replacing older names, so I keep to the names the base classes use now.

I am not adding a compatibility method to the view or renaming things back in the model. The contract is the agreed surface, and the presenter should follow it. The parts of the callbacks that I touch keep their order: `super.showMiniToastDialog` still runs before the view is notified. Tests should pin down three things. `loadUser(uid)` asks the model by that uid and delivers `response.data` to `onUnbindSuccess`. `bindAccount(phone, code)` goes through the mobile-code lookup with both arguments unchanged. `sendVerifyCode` forwards `phone`, `area_code`, `type` and `bind_type` in that order.